The Android test suites carry duplicate helpers. MainActivityTest and LabServerTest each define their own private generator for the 2-second 440 Hz tone.wav fixture. MainActivityTest also builds the 160x120 mpeg4/aac clip inline. Several tests repeat the long cast that looks up the "AndroidNative" JavaScript bridge on the shadowed WebView.

I want each media fixture defined once, in the shared test host, and each test class to fetch the bridge in one readable way. That way a change to a fixture happens in one place and the tests read clearly.

Test behaviour must not change.

Today MainActivityTest has a private static tone() that calls Host.media("tone.wav", "-f", "lavfi", "-i", "sine=f=440:d=2"). LabServerTest has the same method, plus a video() that builds clip.mp4 from a testsrc at 160x120, rate 10, 1 second, and a 330 Hz sine, encoded as mpeg4 video and aac audio with -shortest. MainActivityTest does not reuse that video helper. Instead pickedMediaIsImportedForEditAndExtract spells out the same clip.mp4 ffmpeg arguments inline. The two classes can already drift, and a change to the tone's frequency or length would have to be made in two files.

The fixtures all go through Host.media, so Host is the natural owner. I'll add static tone() and video() to Host next to media, each with a one-line doc comment describing the fixture. Then I'll delete the private copies from both test classes and call Host.tone() and Host.video() at every use. The other option is a common base class for the tests. I'd rather not, because the classes already share nothing but Host, and a base class would couple their setup for no gain.

In MainActivityTest, tone() appears in several tests: the picker import test, the permission-denial test, the file-manager SAF test, and outputsAreSavedToMusic, which reads the bytes for a direct upload. One assertion compares edit.getLong("size") against tone().length(). That must become Host.tone().length(). It still compares against the same file, as long as media returns the same path for a given name each time. That is probably true, because the existing assertion already depends on it by calling tone() a second time. The names matter too: the picker test asserts the imported name is "tone.wav", so the Host helpers have to keep the exact filenames tone.wav and clip.mp4.

The second cleanup is the bridge lookup. pick() casts shadowOf(host.web).getJavascriptInterface("AndroidNative") to MainActivity.Bridge, and outputsAreSavedToMusic and platformNamesTheRelease repeat that cast. I'll replace the private tone() slot in MainActivityTest with a private bridge() method that does the lookup and cast once. pick() then calls bridge().pickMedia(mode). outputsAreSavedToMusic assigns bridge() to its local. platformNamesTheRelease asserts directly on bridge().platform(). The bridge is a per-test instance detail, so it stays private to this class rather than moving to Host.

After this, LabServerTest has no private media helpers. Its calls become upload(Host.tone()) and upload(Host.video()) in the upload, render, extract, process and trim tests. The File import in both classes is probably still needed: LabServerTest's upload takes a File, and MainActivityTest may use File elsewhere. I need to check that before removing any import so nothing is left unused or missing.

No new behaviour needs testing. The proof is that both suites still pass unchanged. That covers the tone duration near 2.0, the 44100 sample rate, the 160x120 mpeg4 video with aac audio, the "tone.wav" name, and the size match in the picker import. Those assertions now run against the single shared fixtures, so if a fixture drifts, both classes fail together rather than one of them silently going stale.